Tapping like on a comment in the fate details screen likes the fate entry itself instead of that comment, yet the comment's like count and state still change locally. Liking a comment should record a like for that comment on the server, so the shown counts stay correct.

Right now the comment like handler in the details adapter builds its FormBody with "fateId" set to the entry's fateId. It posts that to TGUrl.NTG_fate_likeFate, the same endpoint the header like uses. On success it flips the comment's own cached isLike and likeNum. So the server records a like on the parent fate while the UI shows it on the comment, and the two drift apart after a refresh. The fix is to send the comment's own id, obj.getString("id"), under the same "fateId" field. I keep the endpoint and field name, since the header path already uses them. I'll update the comment above the request to match.

The mood help details adapter has the same pattern for answers and needs the identical change there. Its comment about fateId feeding the like request becomes stale too. A test should like a comment and check that the server stores the like against the comment's id, not the fate's, and that the fate's own like count does not change.